In the property policy test, the risk-report flow only taps through the thank-you dialog after submitting. It never checks what that dialog says, so a wrong or missing confirmation title would go unnoticed. The test should assert that the dialog's title reads "Submitted".

Right now the test finds the GeneralMsgDialog with Screens.dialogFragment and passes it straight into Screens.tap on "rmSubmit", all on one line. The comment says "thanked", but nothing checks that. The test then goes on to assert the fields posted to "/feedback/add". If the dialog were reused with the wrong title, the test would still pass.

I'll hold the dialog in a local variable typed as androidx DialogFragment. That means importing androidx.fragment.app.DialogFragment. I'll read the title from its view through requireView() and R.id.ftvTitle with Screens.text, and assert it equals "Submitted" before tapping "rmSubmit" as before. Using requireView() makes the test fail loudly if the dialog has no view yet, rather than hitting a null. The check has to come before the tap, since dismissing the dialog could tear down its view. The backend assertions that follow stay as they are. The new assertion pins only the title text, not the message body.